The notification manager screen's adapter still works with the old notification group, notification row and drag/swipe interface types, and it looks up app icons through an old helper. The notification listener service now fills the shared list with a different group type and a different per-notification entry type. The adapter needs to work with those same types so the screen builds and shows groups and rows correctly. Tapping a row, swiping a row away, removing a header together with its children, and falling back to the app icon should all behave exactly as they do today.

Right now `NotifyAdapter` is a `BaseMultiItemQuickAdapter` over `MultiItemEntity`. In `convert` it casts header rows to `NotifyGroup` and notification rows to `notify.NotificationItem`. It fills in the title, description and icon. When a row has no usable large icon, it asks `AppIconUtils.getAppIcon` for the package's icon. A click sends the row's pending intent, removes the row from its parent group and from the flat list, and drops the header if that group is now empty. `onItemDismiss` comes from `notify.ItemTouchHelperAdapter`. It removes a header with all of its children, or removes a single child and then an empty header, again by casting to those old types.

The listener service now keeps `notifyItems` as a `List<MultiItemEntity>` and builds it from `app.notify2.NotifyEntry` rows and `NotifyAppItem` groups. That means the adapter's casts point at types the data no longer holds. Other screens are also moving off the old helper packages. The dialog now gets icons from `app.util2.FileCleaner` and sizes from `DeviceUtils2`, and the recent-files adapter now takes `StringUtils2` from `app.util2`. The old `notify.*` and `utils.AppIconUtils` references probably need to go from this file as well, or it will stop compiling once those types are gone.

I plan to swap each type directly and leave the logic as it is. Headers become `NotifyAppItem`. Rows become `NotifyEntry`. The interface becomes `app.notify2.ItemMoveListener`. Both icon fallbacks use `FileCleaner.getAppIcon`. I could instead write a small shim that turns the new entities into the old ones before handing them to the adapter. That would mean two sets of model classes and a copy step on every refresh, so the direct swap is cleaner. Header-row layout, the "first header has no separator" rule and the text clearing for recycled holders don't touch these types, so I'm leaving them alone.

Several things need checking first. `ItemMoveListener` has to declare `onItemDismiss(int)`, and whatever other method the touch callback calls, with the same signatures as the old interface, or the `@Override` annotations will fail. `NotifyEntry` has to provide `getTitle`, `getLargeIcon`, `getPackageName` and `getPendingIntent`, along with whatever the collapsed lines in `convert` use. `NotifyAppItem` has to provide `removeSubItem` and `getSubItems`. If it is an expandable item from the quick-adapter library, it probably does, and `getParentPosition` probably depends on that as well. `FileCleaner.getAppIcon(Context, String)` has to return null for a package with no icon, because both call sites check for null.

Outside this file, the `ItemTouchHelper` callback that drives the adapter probably still expects the old interface type and will need the same change. The activity or fragment that passes `notifyItems` to the adapter, and anything that listens for the refresh event the service posts, also need a look. The removal logic has to stay exactly as it is. `onItemDismiss` removes children by repeatedly taking the entry at position + 1 and removes the header last. The child path depends on `parentPosition` being less than `position`. The click path removes the row at `getLayoutPosition()`, so that position has to still point at the tapped row when the click arrives.

Tests should cover these cases:
- Dismissing a header removes it and all of its children, and leaves the next group untouched.
- Dismissing the only child of a group removes the header too.
- Dismissing one child out of several leaves the header and its other children in place.
- Clicking a row sends its pending intent, removes the row, and removes the header once the group is empty.
- A row without a large icon shows the installed app's icon.
- A row for a package that isn't installed keeps whatever image the holder already had, without crashing.